Our test suite checks that a second user can join a contest by typing an invite code, but only for a private "Friends" contest created through the API, where the code is read straight from the stub server. Nothing checks the path people actually use: a user already in an ordinary public contest opens its details, taps invite, and shares the code shown. I want coverage that another user can join that public contest with that code. The test should also confirm the user pays exactly the entry fee, without relying on how the payment is split between their funds.

Right now anotherUserJoinsByTheCode signs in as the test user and calls CreateChallenge to make a private "Friends" contest. It takes last().refercode from the server data as the code. Then ravi joins through the JoinByCodeActivity and JoinContestActivity screens. The test asserts that ravi's balance ends at 0 and winning at 1485. So the code never passes through the app's invite UI, and the money check assumes the server takes the fee from balance first and then from winning in a set order.

I want the code to come from the app itself. So the first user joins public contest 2 with a saved team, using JoinChallenge and JoinTest.saveTeam. Joining probably matters because inviting is likely allowed only for participants. Next I call JoinTest.openContests so the match context is set up. I point HelpingClass.setChallengeId at 2 and launch ContestDetailsActivityNew, then wait for leagueDetails to load. I tap inviteButton, follow the next started activity and read the text of R.id.code. Before switching users I assert the code is not empty, because an empty code would make the join step fail in a confusing way.

For the payment check I record ravi's balance plus winning before joining. Afterwards I assert the total dropped by exactly 50, which is probably the entry fee of contest 2. Checking the sum avoids guessing which bucket the server charges first. It does assume no bonus is spent on this contest, and I should confirm that against the contest's bonus settings. I keep a reference to the StandInServer.User object and read it again after the join. That relies on the server updating that same object in place, which still needs a look. The wait condition now checks for a join row with challengeid 2 and user 2, not last().id.

Because this test no longer creates the private Friends contest, any test that relied on one existing has to create it itself. The all-contests sorting test in ContestsTest probably lists it among the prize columns, so that test should sign in and create it. I rename the test to anotherUserJoinsAPublicContestByItsInviteCode. The test should pin down three things: the invite screen shows a non-empty code, that code takes ravi through the join screens into contest 2, and the fee is charged once.